The synced feed source table can only be wiped as a whole or added to. A single synced source cannot be removed, and a source cannot be renamed, repointed to a new URL or moved to another category. Sync therefore has no way to carry per-source deletions or edits from another device. Both operations are needed, keyed by the source's url hash.

Right now SyncedFeedSourceQueries has inserts, selects and deleteAll, which clears synced_feed_source entirely. To mirror a single removed source I would have to rebuild the whole table. I'm adding a delete keyed on url_hash and an updateFeedSource that sets url, title and category_id where url_hash matches. Each one calls notifyQueries and emits "synced_feed_source", as deleteAll does, so observers refresh. The update leaves logo_url alone. The sync payload probably doesn't carry it, and overwriting it would wipe a logo that is already stored. categoryId is nullable and is bound as a nullable string, so moving a source out of any category works. The category queries and the metadata emptiness check change alongside this.

Edge cases: an unknown urlHash changes zero rows and raises no error. That is worth documenting, and a test should check it. Tests should also check that the update leaves logo_url untouched, that delete removes only the matching row, and that a null categoryId is stored as null. Parameter order matters too, because urlHash is bound last to match the WHERE placeholder.